Our generated binding classes call adapter helpers in a local `databinding` package: `databinding.ViewAdapters` for start and end padding, and `databinding.BindingAdapters` for text. We want these bindings to use the standard AndroidX data binding adapters. That way the binding code rests on the library's supported setters and not on a parallel in-house copy. Behaviour must stay the same: the same padding and text values land on the same views under the same dirty-flag conditions.

In `ArticleCardBindingImpl`, when bits in mask 0x12 are dirty, `executeBindings` sets start and end padding on `mboundView0` through `databinding.ViewAdapters`. The padding values come from `getDimension`, which a comment notes returns pixels as an unrounded float. Under mask 0x14 it sets the modified-at text on `mboundView3` and the title on `articleTitle` through `databinding.BindingAdapters.setText`. I am moving these calls to `androidx.databinding.adapters.ViewBindingAdapter.setPaddingStart`/`setPaddingEnd` and `TextViewBindingAdapter.setText`. I am keeping fully qualified names, because this class already calls adapters that way rather than importing them. The dirty-flag masks and the computed values stay exactly as they are. Only the target of each call changes.

The float padding is the edge case I need to watch. I should confirm that the AndroidX padding setters accept a float and round it the way the old helper did, so padding does not shift by a pixel. For text, `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, and I should check that it matches the old behaviour for null titles. The same swap is being made in the other bindings, such as `MenuSectionBindingImpl`, `RecyclerTitleBindingImpl` and `TitleBinding`. A test should bind an article card with `featured` true and then false and check the resulting start and end padding. It should also check that the title and modified-at text appear, including a null title.